The view holder classes that back the list rows still cast every `findViewById` result to its widget type: text labels, values, subtitles, edit fields, icons, spinners and thumbnails. The SDK now returns the declared type directly, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. I want the view holders to look up their views without redundant casts. They should bind to the same widgets and behave exactly as before. Similar cleanup of leftover warnings is happening in other classes at the same time.

Each nested holder in `VIPViewHolder` resolves its child views in the constructor with an explicit cast. Examples are `(TextView) view.findViewById(R.id.textLabel)`, `(EditText)` for `editValue`, `(ImageView)` for `iconRow`, `iconInfo` and `imageFooter`, `(ProgressBar)` for the spinners, and `(ThumbnailImageView)` for `imageThumb` and `imageThumb2`. Each result is stored in a field already declared with that same type. The casts add nothing. They only produce a redundant-cast warning per line, and there are many such lines across the label, subtitle, section header, footer, image, spinner, thumbnail and error holders.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and the project probably compiles against an SDK level where this holds. In assignment context Java infers `T` from the target field, so `mTextLabel = view.findViewById(R.id.textLabel)` already yields a `TextView`. The fix is to drop the casts and let inference do the work. I am not replacing the lookups with view binding or a helper. That would be a much wider change, and the goal here is only to clear the warnings without touching structure.

Dropping the casts does not weaken any type check. The erased generic method still makes the compiler insert a checkcast to the field's type at the assignment. A layout whose id points at the wrong widget class therefore still fails with a `ClassCastException` at the same place as before. The custom `ThumbnailImageView` works the same way as the platform widgets, because the target type is taken from the field declaration whatever class that is. The thumbnail holder picks between the primary and secondary ids depending on `isPrimary`. That branch stays as it is, and the `mProgress` lines lose their stray double space along the way. Inference only works because each lookup is assigned straight to a typed field. If any call were chained, such as calling a widget-specific method directly on the result, it would need the target type stated some other way. As far as I can tell, none of these holders do that. Each one assigns first and then uses the field, for example `mInfoIcon.setOnClickListener(this)`.

The widget imports (`TextView`, `EditText`, `ImageView`, `ProgressBar`) probably stay in use, since the field declarations still name those types. I still need to check that none of them becomes unused, which would just trade one warning for another.

Other classes get the same kind of cleanup alongside this. `CameraInstructionActivity` drops its casts on `RelativeLayout` and `Button` and calls `setResult(RESULT_CANCELED)` in place of a bare 0. `DepositImage` loses an unused `imagePath` local. `FocusRectView` uses its focus-rect width and height constants in place of literal 72s. `ThumbnailImageView` drops a redundant `(float)` cast on `mMargin`. Nothing in this file depends on those changes, but they share the same motive of leaving no noise in the warnings list.

Since behaviour should not change, a test should confirm equivalence rather than anything new. The module must compile cleanly, and the redundant-cast inspections must no longer fire for these constructors. Each holder, built from its real layout, should expose non-null fields of the expected types. Click and long-click listeners should still be attached where they were: on the row for most holders, and only on `mInfoIcon` for `ViewHolderImageErrors`. Thumbnail holders should still bind `imageThumb2` and `progressSpinner2` when `isPrimary` is false.